Several screens reach the host's fragment manager and show dialogs through terse one- and two-letter method names such as `T()`, `v0(...)`, `b(...)`, `a(...)` and `X()`. These calls are hard to read and hard to search for. A reviewer cannot tell at a glance that a line shows a dialog or looks up a fragment by tag. The tests use the same terse lookups. Please move these call sites to the usual descriptive names for the fragment manager, dialog showing, fragment lookup and action bar. Nothing the user sees should change: the same dialogs, tags, null guards and order of events.

In this fragment, every path that shows a message box or the buy dialog goes through `r().T()` to get the host's fragment manager and then calls `v0(manager, TAG)`. These paths are the not-ready program error, the warm-up reminder, the continue/start-over prompt and `openBuyFragment`. The guard in the method that opens the buy dialog calls `host.T()` and then `fm.b(BuyWorkoutFragment.TAG)`. That guard stops a second buy dialog from opening while one already exists. The code works, but none of these names say what they do. The base drawer activity has the same problem with `T().a(R.id.fragDrawer)`, `X()` and `X().c()`, and the tests use `.b(TAG)` throughout.

I want each terse call replaced by its descriptive equivalent, without restructuring anything. `T()` becomes `getSupportFragmentManager()`, `v0` becomes `show`, `b` becomes `findFragmentByTag`, `a` becomes `findFragmentById`, `X()` becomes `getSupportActionBar()`, and `c()` on the action bar becomes `hide()`. I could wrap these calls in a small helper that takes the host and a tag and shows the dialog. That would add an indirection that the tests and the activity would not share, though. A plain rename keeps each call site readable where it sits and matches the names the tests already use for `getSupportFragmentManager()`.

Several names stay as they are, and I will leave them alone. The host type `p0.d_2`, the manager variable's type `androidx.fragment.app.d_2`, the action bar cast `v_2` with its `q` field and `h(false)`, and `drawerToggle.f(enabled)` are all unclear. Renaming them is a separate step. Mixing them in here would widen the change beyond call sites that have well-known equivalents.

Behaviour has to stay identical. The null checks in `openBuyFragment` (`r() != null` and the manager not null) and in the duplicate-buy guard (`host != null`, `fm != null`) stay. Ordering quirks stay too. In the continue/start-over prompt, the result listener is assigned after the dialog is shown, while the other sites assign it before. I am not touching that ordering in this change. The tags passed (`MessageSupportDialogFragment.TAG`, `BuyWorkoutFragment.TAG`, and `"happyWithAds"` in the tests) must not change, because the lookups depend on them. Other activities and fragments probably use the same terse calls, so I still need to search the project for remaining `T()` and `v0(` uses.

For tests, the existing job tests already cover the key flows. They open the buy dialog and find it by tag, read the last message box's long text, confirm the ads consent dialog, and check for the rate dialog after a finished workout. Their lookups should move to `findFragmentByTag` too. They should still pin down three things. First, after tapping the get-program button, exactly one buy fragment is registered under its tag. Second, tapping it again while one is showing does not add another. Third, each message box is found under its expected tag with the expected text.